The swap-teams screen has several crash and leak problems. If the favourite sport is changed in another screen while this one is open, a later swap or team tap can use the wrong API or an adapter that was never created. A banner padding or margin value with an empty last part, such as "10,5,10,", is mishandled. A deposit link with a non-numeric amount crashes the app. The match countdown keeps ticking after the screen is closed. The screen should stick to the sport it was opened with, handle these inputs gracefully, and stop the countdown on close.

Right now swapteamsmethod and the item-click handler read userSharedPreferences.getFavsport() again each time they run. They compare it against CRICKET, FOOTBALL and KABADDI to choose an API call or the adapter to notify. The adapters, though, are built once, probably in the team-list load path, from whatever the stored sport was then. If another screen changes the favourite sport while this activity is alive, the two drift apart. Tapping a team then calls notifyDataSetChanged on a null adapter, and a swap goes to another sport's endpoint with this match's ids.

I want the screen to stay on the sport it started with. I could cache the sport string in a field at creation, but the adapters already record that choice. Whichever of cricketadapter, footballadapter or kabaddiadapter is non-null is the sport the lists were built for. Branching on that removes the crash directly: the branch I take is the adapter I use. I still need to check that only one adapter is ever assigned per activity instance. I also need to check that a swap can't be triggered before the list loads, because then every adapter is null and the call falls through to the existing unknown-sport handling. The class comment should now say the sport is read when the screen is created, not on every request, and the getteamlist comment should say it dispatches on the stored sport.

The banner note's "p" and "m" values are comma-separated left, top, right, bottom. The comment says an empty part takes its default, and gives "10,,10,4" as 10,5,10,4 for padding. A middle empty part works today. A trailing one does not, because String.split with no limit drops trailing empty strings. So "10,5,10," yields three items, and reading the fourth probably throws, which hides the whole note. Passing a limit of -1 keeps trailing empties, so every position is present and defaults apply as documented. A part that is not a number should still throw and hide the note, as the comment says, so I leave that path alone.

In the deposit branch of the link handler, Double.parseDouble(value) runs after checks for non-empty and not "notset". Anything else unparseable crashes the activity. I'll catch NumberFormatException around only the putExtra and still start AddCashWalletActivity without a preset amount. Opening the wallet is the useful outcome, and a bad amount shouldn't block it.

The countdown CountDownTimer is a local variable in the start-time method. As the existing comment admits, nothing cancels it when the activity ends. It keeps ticking every second for up to diff milliseconds, holding the activity and writing to dead views. I'll move it to a field, assign it in both the more-than-a-day and shorter branches, and cancel it in onDestroy when non-null before calling super. The comment should then describe the new lifetime.

Tests should cover these cases. Change the stored sport after the screen opens, then tap a team and swap: no crash, and the request goes to the original sport's endpoint. Padding "10,5,10," gives a bottom of the default 5, and margin "4,4,4," gives a bottom of 0. A deposit link with a non-numeric value opens the wallet screen with no "amounttoaddd" extra. After the activity is destroyed, the timer makes no further onTick calls.